Holding the right-arrow or backspace key (and the other repeat keys) starts an auto-repeat, but lifting the finger does not reliably stop it, so the cursor keeps moving or text keeps being deleted. Releasing any repeat key should stop its repeat at once.

Today the long-press listener here stores its handler in `handlerr` and posts `longPressRunnable` or `backn_end`. `CursorLongClickListener` uses `uiHandler` with `wwRepeater`, `ssRepeater` and `mmRepeater`. `TouchReleaseListener` reads `repeatHandler` on ACTION_UP (action 1) and removes `firstRepeatTask` through `fourthRepeatTask`. The handler the release path cancels through is probably not the one the repeat was posted on, and the runnable names don't clearly line up. So the self-reposting runnable is most likely never removed. I'll use one field, `repeatHandler`, for every press. I'll name the runnables by direction: `rightRepeat`, `backspaceRepeat`, `upRepeat`, `downRepeat` and `leftRepeat`.

Renaming fields on `Main_9_chhar` means every reader has to follow. That includes the release cases, and the left key needs its own case 4. `CursorRepeatRunnable` is also touched for `editText` and the `ExpiryStore` move. `removeCallbacks` only affects messages posted on that same Handler, and each press builds a new one. So a runnable posted by an earlier press may survive, and that still needs a look. A test should long-press each key, send ACTION_UP, advance the looper, and check that the text and cursor stop changing and `repeatHandler` is null.